Players need a feedback page that opens the customer centre from the server config, optionally full screen, and closes on the SDK's close broadcast. The base page that closes on that broadcast cannot load a web address today, so it cannot show that page.

ReceiverFragment extends common.dialog.AbsFragment and holds a BroadcastReceiver that closes the page when the SDK's broadcast arrives. It has no web behaviour, so it cannot load an entry url. The web page now lives in common.dialog.HtmlFragment. That class reads the url from KEY_ENTRY_URL (required), the title from AbsFragment.KEY_FRAGMENT_TITLE and the navigation mode from KEY_NAVIGATION, and it loads the page in onStart. The feedback page needs both behaviours: web loading and closing on the broadcast. I rebase ReceiverFragment onto HtmlFragment, and TranslucentFragment gets the same move. That way subclasses get both behaviours without a second receiver-aware web class.

The cost is that every subclass of ReceiverFragment becomes a web page and now needs an entry url argument. Existing subclasses and their launch sites still need a look. The feedback subclass overrides isFullscreen; I should check where that hook comes from and that it is honoured. A test should open the page with a url and check that it loads. It should also check that the close broadcast finishes the page and that the receiver is released afterwards.